On the wait-for-worker screen, after I tap a worker's marker on the map, the assigned artisan's rating stops showing on the main order card. When the order refreshes, that rating lands on the tapped worker's card instead. Separately, opening this screen on an order that is already finished can crash it instead of moving to the completion page. Both should just work.

The card that onRating fills depends on ratingTorB: 1 means the assigned worker's card, 2 means the tapped worker's card. onMarkerClick sets it to 2, and nothing sets it back. When refreshOrder finds a FafaWorker, it calls getRating(id, 3) with whatever value is left over, so after any marker tap the artisan's rating goes to the wrong card. I set ratingTorB to 1 right before that call and update the field's comment to say so. I could instead reset it inside onRating once a result arrives. But then a refresh could race with a marker request, and it is clearer if each caller states which card it wants.

In the completion branch, the code calls notificationManager.cancel directly. That manager is created lazily in createNoti. If the screen opens on a done order, no notification has been posted, the manager is probably still null, and cancel crashes. I switch to removeNoti(mOrder.getId()), which should cope with that case. I still need to check that it guards against null and casts to the same int id. WaitDriverActivity has the same pattern and needs the same fix.

Tests should cover two cases. First, tap a marker, then refresh the order, and check that the main card shows the artisan's rating. Second, open the screen on a completed order and check that it reaches WOrderCompleteActivity without crashing.